The calendar background worker still runs on an older set of helpers: its own year-schedule and event-detail presenters, a separate account manager, a private work queue, its own settings class and a separate sync client. Other parts of the app, such as the calendar job service and the reminder widget, now use the shared presenters, session, settings and backup components. The worker should do each of its task kinds (holidays, subscription items, subscription sources, account sync, the holiday batch, favourites) through those same shared components and the standard work scheduler, so both background paths behave alike.

Right now the worker builds a YearSchedulePresenter and an EventDetailPresenter with empty views and sends each "id" case to them: refreshYear over 2018 to 2022 inclusive, syncYear or syncItem for subscription items, syncSource, refreshYears for the batch, refreshSource for favourites. Item state goes through itemstate.ItemStateStore, and the reload event is a ScheduleChangeEvent of kind 3. Account sync checks AccountManager, runs a sync.SyncClient and gates it on the last SyncState. Enqueueing goes through WorkQueue.getInstance(). The auto-sync setting comes from CommonSettingsPrefs, and guests come from AccountManager.isGuest().

The job service does the same work and now uses ReminderPresenter with DefaultView and SubscriptionPresenter with SubscriptionBaseCallback. Each call maps one to one: loadFestivals, loadHuangLiEvents, syncItemEvents, SwitchEvent.post and a ValueEvent of kind 3 built from DateUtils.now(). The plan is to copy that mapping into the worker and keep the control flow as it is. The ranges stay the same: 2018 through 2022 inclusive for kind 1 and the ext path, and year minus one to year plus two for kind 5. refreshSubscriptions serves the source case and addHuangLiItem serves favourites. I could leave the worker on its old classes and wrap them, but that keeps two code paths for the same jobs. Using the presenters the job service already calls keeps the two in line.

Scheduling moves to WorkManager. The overload that takes a Context uses that context. The reminder-id overload has no context, so it takes WMApplication.getInstance(). That class is already imported in the job service, so it is probably set up early enough, but I should check that it is set before any caller can reach it.

The account case needs care. The user check becomes sid != UserSession.getUserIdInt(), with the early return kept. The sync client becomes a BackupManager. Its last state is a CacheEntry from getLastBackupInfo(), and the call is backup(true), which catches BackupException. The gate becomes last == null || last.isExpired(), so with no record the backup runs, and with a record it runs only once that record has expired. That is not the same question isSyncAllowed asked, so I am rewriting the comment to say it. The guest check turns into !UserSession.isLoggedIn(). I am assuming a session that is not logged in is the one that used to count as a guest, and that needs a look. The settings check becomes AppSettings.isAutoBackupEnabled().

In the throttle, lastEnqueueTime is still stamped before the settings and login checks. A skipped request still opens a new 30-minute window, and the existing comment says so. The ValueEvent takes 0L where the old event took 0, in line with how the job service builds it.

Tests should pin down the following. Kind 1 makes five loadFestivals calls. The ext path makes five loadHuangLiEvents calls, and the non-ext path makes one syncItemEvents call. Both paths then post SwitchEvent and a kind-3 ValueEvent. Kind 5 passes year-1 and year+2. Kind 4 exits when sid does not match the session user. It backs up when the last info is null or expired and skips when it is not expired. It swallows BackupException. The throttle skips enqueueing when auto-backup is off or the user is not logged in, but still updates the timestamp.